The data binding classes in com.example.lizhi.databinding, such as ActivityMemberCenterBinding and the home, rule, scan, about, search and day-per bindings, carry androidx NonNull and Nullable annotations on their inflate and bind methods. They should drop those annotations and that import dependency so they match the plain form the project now expects, while behaving the same at runtime.

Right now ActivityMemberCenterBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning NonNull, the LayoutInflater parameters as NonNull, the ViewGroup root as Nullable, and the View passed to bind as NonNull. The method bodies only delegate to ViewDataBinding.inflateInternal with R.layout.activity_member_center, or to bind with DataBindingUtil.getDefaultComponent(), and the annotations play no part in that. So I can strip them, and the two unused imports with them, without changing what the methods do. I also fold the three-argument inflate signature onto one line. I keep the signatures, the null root and false attach flag in the single-argument overload, and the cast in bind exactly as they are.

The same edit has to go into every sibling binding class in the package, such as the home, rule, scan, about, include_search and include_day_per bindings, so they all look alike. I still need to check whether any Kotlin or lint-checked caller depended on the nullability hints. Kotlin callers probably now see platform types. There is little runtime behaviour to test, so the main check is that the project compiles and that each layout still inflates and binds through these methods.